The pay-to-unlock resume screen reads its adapter's list through different accessors: one for check state and pay results, another for countdowns. These should be a single list, so that checking a résumé, confirming payment and ticking countdowns all update the rows the adapter actually displays.

Today the check-click listener in ResumeDelockPayAct$1 walks adapter.getItems(). It sets isDelockCheck on every entry whose geekUserId matches the clicked ResumeGeekInfo, so duplicates stay in step. The pay-result receiver also reads getItems() to find the last checked name. The countdown handler, however, uses getCountdownItems(). Having two accessors invites drift: if they ever return different lists, a row could show a checkbox state or remaining time that was never written to it. I am moving all three callers onto the adapter's single data accessor, getData(), rather than keeping a parallel countdown list in sync. The adapter's own changes still need a look so that nothing else calls the old accessors.

The listener's behaviour stays the same. The null and empty guard remains, every matching id is updated rather than only the first, and the flag still mirrors resumeGeekInfo.isDelockCheck. A test should check that clicking a résumé toggles isDelockCheck on every displayed entry with that geekUserId. It should also check that the pay-success broadcast then reports the name of the last checked entry, and that countdown ticks change the same objects the list shows.